Several settings and view helper classes spell out fully qualified class names inline, for example the settings manager lookup through OperaApplication, instead of importing them. This makes the code noisy and harder to read. Switch these to ordinary imports with short names, and leave behaviour unchanged.

In BaseSettingsNewFragment, onViewCreated and onDestroyView both look up the settings manager through com.opera.android.OperaApplication.get(requireContext()). They use it to add or remove the fragment's listener as an observer, spelled out in full each time. The same habit appears in the privacy, assistant and view-utility code, with names such as ColorStateList, EditText, GeneralPrefs, ViewGroup and InputMethodManager. I want one consistent style: import the class once and use the simple name.

For this file, that means adding an import for com.opera.android.OperaApplication and shortening both call sites. The observer logic, the null check on getListener() and the order relative to super.onDestroyView() stay exactly as they are. A simple name can bind to a different class than the qualified one, so I'll check that nothing else named OperaApplication is imported or declared in this file's package. Since nothing changes at runtime, no new test is needed. Compiling and running the existing settings tests is enough to confirm the observer is still added and removed.